The Robolectric UI tests keep their own private copies of the same steps: logging in through LoginActivity, giving Android's location service a GPS fix because the host has no location device, and starting whatever activity the current screen just started. StartApp, PersonCentreScreensTest, NightSchoolTest and probably other tests each carry a near-identical copy, and the copies have already begun to drift. These steps should live in one place so every test performs them the same way, and a fix to one of them reaches every test at once.

StartApp currently does two generic things inline. Before it launches LoginActivity, it gets the LocationManager from RuntimeEnvironment, enables the GPS provider through the shadow, and simulates a fix at 36.285, 120.033 so the map tab has a location. It also has a private next(Activity) that takes the shadow's next started intent, resolves its component class with Class.forName, and builds and sets up that activity under Robolectric. PersonCentreScreensTest has its own deviceAt, login, open and text. NightSchoolTest has another login and more. The copies already differ in small ways. StartApp's next throws IllegalStateException on a missing class, while PersonCentreScreensTest's open throws AssertionError.

I'm gathering these into one final class, testsupport.Ui, with static helpers. Each test can then import just the ones it needs statically. I prefer this over a shared base test class because the tests already extend nothing and run under RobolectricTestRunner, and an inheritance chain would tie their setup together. In StartApp, the location block becomes deviceAt(36.285, 120.033) with the same coordinates, and the private next goes away in favour of Ui.next. The unused Context, Location, LocationManager, Intent and RuntimeEnvironment imports go with them. StartApp keeps its own inline login for now, because it walks the real flow step by step.

Some points need care. deviceAt has to keep setting the fix time to the current time, or a location-based screen might treat the fix as stale. Ui.next still needs a look to confirm it builds the started activity from its intent, as the private copy did. The tests themselves are the check. StartApp, PersonCentreScreensTest and NightSchoolTest should pass unchanged, with their flows driven through the shared helpers.